The friend-library background picker works with an item type called `SelectableItem3`, a generic numbered name that says nothing about what the item is. Anyone reading the view model, the activity or the row binding has to open the class to learn that it is a background option with order, title, size, level, enabled, selected and badge. The type should get a name that says it is a library background entry, so the picker code reads clearly. Behaviour must not change.

Today `FriendLibraryBackgroundViewModel` builds a `BaseBindingAdapter<SelectableItem3, ItemFriendLibraryBackgroundBinding>`. `updateSelection` maps `BackgroundOptions.items()` into `SelectableItem3` instances. `selectItem` returns the chosen one after setting each item's `selected` flag so that only the clicked position is true. The logic is fine; only the name is opaque. Other numbered types nearby, such as `SelectableItem2` and `UserItem2`, have the same problem. Each gets its own purpose-named class rather than one shared generic selectable base, because their fields differ and they serve unrelated screens.

I'll give the background item its own class in `unnamed`, `LibraryBackgroundItem`, an observable with the same constructor shape. Its `selected` setter still calls `notifyPropertyChanged(393)` so the row binding refreshes. Every reference has to follow: the view model's import, adapter type, mapping and `selectItem` return type, plus the Chinese comment that names the type. The activity's `as?` cast must change too, or the click handler would silently return. So must the generated binding's field, setter, `setVariable` cast and `onChangeEntity`. A quick check should confirm that tapping a row still moves the highlight and that the VIP gate still sees the item.